The delivery-time mapper no longer fits the DeliveryTime entity. The entity's constructor parameters use snake_case names such as schedule_cost and valid_until, and callers now hold read-only lists. The mapper should build DeliveryTime correctly and accept any list of domain delivery times.

Right now DeliveryTimeMapper.transform passes scheduleCost, validUntil and scheduleCostOriginal to the DeliveryTime constructor. The entity's constructor now takes schedule_cost, valid_until and schedule_cost_original, the same snake_case form as the special_schedule fields it already uses. The simplest fix is to rename the named arguments to match rather than add aliases on the entity. The `!!` on schedule_cost, available and valid_until stays, so a null from the domain still throws. schedule_cost_original and the special_schedule fields still pass through as nullable.

transformList asks for a MutableList but only iterates it, so I'm widening the parameter to List. The same goes for PaymentProviderMapper and PersonalizeFontMapper. A null input still returns null here. Other callers of DeliveryTime's constructor probably need the same renames, and I still need to check them. A test should map a DomDeliveryTime and check that each field lands on the right property. It should also check that a null list gives null.